When a contact is added to a vendor that already exists and the vendor is saved, the new contact never gets a chat invite, even though the vendor's chat configuration says invites should be sent. Only contacts on brand-new vendors are invited. Customers have the same problem with their contacts. Adding a contact to an existing vendor or customer should invite that contact to the configured team. Contacts that were already stored before the save must not be invited again. Without this, people added later are silently left out of the chat.

In `VenChecker`, the after-save invite step has two branches. If `isNewCreated` is set in the save's json param, every `vent` row is copied into a temporary entity and passed to `CE01CordchatLib.handleSendInvite`. Otherwise, a row counts as a new contact only when `vent.getLong(ve,"id") == 0`. `CusChecker.sendCordchatInvite` uses the same id-is-zero test for its `cust` rows. The trouble is timing. This check runs after the save (`CheckRange.AFTER` on the customer side, and probably the same for vendors), and by then the save has given new rows their ids. So the zero test probably never matches, and a contact added to an existing record is never invited.

The id cannot tell new rows from old ones at this point, so I need the set of contacts as they were before the save. The json param already carries a stored table under `cordchat_cust` for customers and `cordchat_vent` for vendors. The customer doc comment says stored contacts no longer in the table are kicked off, so that data is probably collected before the save for the kick-off logic. I still need to check that both keys are really filled on every update path. I'll build a list of stored ids from that table and treat any current row whose id is not in the list as new. This is better than re-reading the database in the after-save check, which would already see the new rows. It is also better than adding a "new row" flag, which the save probably would not keep. The comments in both checkers need rewording so they no longer say "rows with id 0".

On edge cases: if the stored table is missing, the loop's null guard leaves `storedIds` empty. Every current row then looks new and gets invited. That is acceptable only if the table is always present on updates, so it is worth checking. A stored contact deleted in this save is simply not among the current rows, and the kick-off handling should deal with it. New-vendor saves still take the `isNewCreated` branch and do not change.

The test should use a vendor that is already saved. I insert `ven` 2 with contact Ann and a `globalsetting` row whose `cordchatVenConfig` has `sendInvite` true and one team invite. Then I put the global setting into place the way its own save would: run `GlobalOptionListener` and put the row into the `erp_globalSetting` cache, creating the cache with `CawCacheEntryFactory` if it does not exist. Next I load the vendor through `CawEntityCurdAction.loadEntity`, add a `vent` row for Eve, and save it with `updateEntity`.

The test then pins down three things. First, the result passes, with the messages shown if it fails. Second, `CordchatLib.getCordchatUserByEmail` finds Eve. Third, it finds nothing for Ann, which proves the previously stored contact is not invited again.